The Kotlin module no longer compiles. The area-host adapter and its siblings implement `EntityAdapter` and its `Factory` against signatures that no longer match. Some files import `java.lang.annotation.Annotation` where Kotlin's own `Annotation` type is expected. The `wrap` override declares generics and nullability that differ from the base declaration. Several call sites pass the wrong parameter names or the wrong types. The module should build cleanly, with declarations that match the interfaces they implement, and without changing query or fallback behaviour.

At present `AreaHostAdapter` builds its factory as `object : EntityAdapter.Factory`. But `Factory` is declared as an abstract class, so the supertype needs constructor parentheses. Its `get` override takes `Array<out Annotation>`, while `EntitiesAdapterImpl`'s factory overrides `get` with `Array<Annotation>`. The project-wide Annotation mismatch probably comes from the stray `java.lang.annotation.Annotation` imports, which I am dropping from the related files so that Kotlin's `Annotation` resolves everywhere. The `wrap` override uses `<ResultT : Any?, ReturnT>` with `List<ResultT>?`. I am aligning it with the form used in `EntitiesAdapterImpl`: `ResultT : Any` and `List<ResultT?>?`. That form also matches what the code intends. Per the existing comment, the list may hold nulls where the area fallback fails, and `QueryExecutor` now calls `wrap<Any, R>` with `List<Any?>`. Likewise the `super.wrap` call becomes `wrap<Any, ReturnT>`.

I am marking the class `internal` because it extends the internal `EntitiesAdapterImpl`. A public class exposing an internal supertype is probably a compile error. I prefer matching the base signatures over adding casts or `@Suppress`, so the null-tolerant contract is stated in the types. Other fixes travel with this one: the `QueryExecutor` named arguments, property access for `logger` and `queryMap`, and a few list types in the adapters. Behaviour should not change. A test should pin down that a list containing nulls from failed fallbacks still wraps to the default or to a filtered result, and that an empty result still takes the `defaultValue` path.